Log page labels can currently only be turned into text inside Compose. Parts of the log page also need the same label text outside composition, given just a Context. Both routes should be explicit, stay consistent, and give the same text as before.

Right now every label provider is resolved through `asString()`, probably a thin wrapper over the provider's composable `get()`. `ServerString` just returns its stored string from that composable `get()`. `BannerLabel` resolves the text once so the info icon and the visible text share the same string, and `MinorLabel` does the same. The `Summary` composable and several dialog requests in `NewLogPageFragment` use the same accessor. Since there is only one way to resolve a label, and it is tied to composition, code outside Compose has no clean way to get the text from a Context.

I am defining `LogPageLabelProvider` with two named methods: a composable one and one that takes a Context. I am renaming `get()` to the composable one instead of keeping a generic `asString()`, so each call site states which route it depends on. That means updating `ServerString` and every caller: both label composables here, `Summary`, and the fragment's dialog code. The fragment dialog calls run outside composition, so they still need a look to decide whether the Context route fits them better. Other implementors of the interface need a look too, since they must now provide both methods. `BannerLabel` still has to resolve the text exactly once. A test should check that `ServerString` returns the identical string from both methods, and that the rendered banner and minor labels keep their text.